The method-channel handler for calls is hard to read because many Android and AndroidX classes are spelled out with full package paths inline, such as the build version checks, the URI parsing, file and bitmap decoding, the adaptive icon, the power, keyguard and window manager calls, and logging. It is also inconsistent: one branch even mixes a fully qualified build check with a short one. Please make these references use short class names like the rest of the file, with no change at all to behaviour, so the handler is easier to read and review.

The handler already uses short names in several places. It calls Intent, Settings and Uri.parse directly, and the full-screen-intent branch compares against Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Alongside those, other branches write android.os.Build.VERSION.SDK_INT, android.net.Uri.parse, java.io.File, android.graphics.BitmapFactory, androidx.core.graphics.drawable.IconCompat, android.content.Context, android.os.PowerManager, android.app.KeyguardManager, android.view.WindowManager and android.util.Log in full. The clearest case is the full-screen-intent line, where the left side of the comparison is fully qualified and the right side is not. None of this is wrong at runtime. It is only noise, and it makes long expressions harder to scan. The worst of it is the icon chain in the shortcut code and the window flag branches for showing over the lock screen.

My plan is to switch each of these references to its simple name and rely on imports. Build and Uri must already resolve, because the existing code uses them unqualified. For File, BitmapFactory, IconCompat, Context, PowerManager, KeyguardManager, WindowManager and Log, I still need to check the import block and add whatever is missing. Otherwise the file will not compile. I prefer imports to import aliases or local helper values, because that matches the style already used for Intent, Settings and Uri.

There is one risk. A short name could bind to something other than the class I mean. Before relying on them, I need to check that nothing in the file or its package declares its own Log, File or Context, and that no wildcard import brings in a clashing type. If a clash turns up, that one reference stays qualified. I also need to confirm that Log means android.util.Log, so the warning from the multicast lock failure path keeps the "Navigator" tag and the same message text.

I am keeping the scope narrow on purpose. The ShortcutManager lookup and the WifiManager cast stay fully qualified for now. That is harmless, and I do not want to pull in more imports than this cleanup needs. Every expression keeps its exact structure. The N_MR1 gate before removeAllDynamicShortcuts, the O_MR1 gate that chooses setShowWhenLocked and setTurnScreenOn over window flags, the requestDismissKeyguard call when on is true, and the UPSIDE_DOWN_CAKE branch all compare the same constants in the same direction. The runCatching and getOrNull steps in the avatar chain still fall back to the letter avatar from CallControlUtils.createLetterAvatar. The battery optimization check still returns false on any Throwable.

Nothing outside this file should need to change. The method names, arguments and results seen over the channel are untouched. The comments about API levels and fallbacks stay accurate, because the logic they describe does not move.

As for verification, the main check is that the module compiles, since that proves every short name resolves. Beyond that, a test should pin down behaviour that must not drift. Pushing shortcuts should still produce the stable "chat_<id>" IDs with a navigator://chat/<id> view intent. A missing or undecodable avatar file should still give the letter avatar. The battery query should report false when the power service is unavailable, and the lock-screen toggle should report success unless something throws. If those already have coverage, running them unchanged is enough. If not, a small instrumented test of the shortcut and avatar fallback path would be the most useful.